The quick order screen doesn't build cleanly against the project's real libraries. Its reactive loading and validation code, and a couple of other types, are imported from an `unnamed` package rather than from the libraries actually on the classpath. These include the emitter, the observable, the background and main-thread schedulers, `Unit` and `ViewBinding`. Sibling fragments have the same problem.

The fragment should depend on RxJava 2, RxAndroid, Kotlin and AndroidX directly. That way it compiles, and its background load and order submission keep running off the main thread with results delivered on it.

The screen's behaviour should not change.

Today the fragment imports `Emitter`, `Observable`, `IoScheduler`, `MainSchedulerProvider`, `Unit` and `ViewBinding` from a package called `unnamed`. The name is unclear, and nothing ties these types to the libraries the rest of the app uses. Two methods take an `Emitter<Boolean>`: `loadOrderDataAsync`, which always emits success even after logging an exception, and `validateOrder`, which emits the result that `onOrderSubmitted` acts on. `submitOrder` and the load path near the filter code subscribe on `IoScheduler.getScheduler()` and observe on `MainSchedulerProvider.getMainScheduler()`, and both hand their disposable to `DisposableManager`.

The need is simply that these names resolve to real types. The emitters are almost certainly RxJava 2 `ObservableEmitter` instances, because the sources are built as observables. The main scheduler is what RxAndroid exposes as `AndroidSchedulers.mainThread()`. `Unit` is Kotlin's and `ViewBinding` is AndroidX's.

I'd rather point the imports and parameter types at `io.reactivex`, `io.reactivex.android.schedulers`, `kotlin` and `androidx.viewbinding` than write thin local wrappers with the old names. Wrappers would keep a layer that adds nothing, and the other fragments being touched alongside this one are moving the same way. `ProductListFragment`, `RetailerMapFragment` and `LoadingStockFragment` get the same emitter and scheduler swap, so one consistent mapping across files matters more than minimal edits here.

For the main thread, `AndroidSchedulers.mainThread()` is a direct replacement. For the background side, the code currently calls a static `getScheduler()`. I'm keeping that call shape on `Schedulers`, but I still need to check that it resolves against RxJava's `Schedulers` and gives an I/O-style pool; otherwise the work would not leave the main thread.

The other `unnamed` imports stay untouched here, including `DisposableManager`, the adapters, the binding classes and `FormModel`. Only the types with an obvious library counterpart move. I should also look at whether the `Observable` source creators such as `createValidationSingle` and `createOrderLoadSingle` use lambdas whose parameter type now has to be `ObservableEmitter`. I need to confirm that `onNext` and `onComplete` are still called the same way, and that `Unit` and `ViewBinding` are used compatibly wherever they appear. Further down, anything passing these emitters around needs the same type.

A test should pin down four things:
- Submitting an order shows the progress dialog.
- Validation runs off the main thread.
- `onOrderSubmitted` receives the emitted boolean on the main thread.
- The order load still ends in `onLoadComplete` even when `loadOrderDataAsync` hits an exception, since it emits success regardless.

Errors in either chain should reach `logError` or `logLoadError` rather than crash.